The About screen under Settings has no test coverage. Nothing checks that it lists its pages, for example Terms & Conditions, or that tapping a page opens a dialog with the right title and that page's text. The same goes for the cancellation policy link opening its own text. A regression here would show users a blank or wrong legal page without anyone noticing. I want a test in the profile/settings tests that opens About, checks the listed pages, opens a page and the cancellation policy, and confirms each dialog shows the expected title and content.

The profile tests already reach Settings through openSettings() and cover actions like logout, but the About flow has no test. Tapping R.id.about in MainActivity adds a fragment tagged "AboutFragment". It holds a RecyclerView (R.id.recyclerView) whose adapter probably fills in asynchronously from the test backend. Tapping a row, or the R.id.canclePolicy view, opens a Dialog with a R.id.title TextView and a R.id.webView that shows the page HTML, likely through loadDataWithBaseURL.

The test waits for the fragment by tag, then for the adapter to report 4 items with more than one child laid out. I'm inferring that count and the HTML snippets from the fixture data the test server serves, so both need checking against that setup. It then asserts that child 1's R.id.itemTitle reads "Terms & Conditions", clicks it, and compares the loaded HTML. Next it clicks canclePolicy, which is looked up on the activity, not inside the fragment, and compares "Cancellation Policy". I'll put the dialog inspection in a small helper. It takes ShadowDialog.getLatestDialog(), asserts the title first so a stale dialog isn't read by mistake, waits until the WebView shadow's getLastLoadDataWithBaseURL() is non-null, and returns its data. Reading the shadow's recorded data is more dependable than trying to render the WebView under Robolectric.

The test needs imports for Dialog and WebView. ShadowDialog, RecyclerView and waitFor are probably already available in this class or AppTestCase, and that needs a look. Using child index 1 assumes the row order stays fixed and that child 0 is a different page, possibly a header.